When the server sends a block item together with its runtime block id, the translated item always loses that block id, because nothing works out which item the block belongs to. A block item should keep its runtime block when that block is its own, and drop it otherwise.

Today `createNetworkItem` builds an `ItemStackHeader.Block` with the runtime id but a null item, as its doc comment admits: there is no block-to-item lookup by runtime id. So `ItemStackHeader` can never confirm that the block matches the stack and keeps none. The cause is the missing mapping. `BlockStateRewriter` on the user connection can already resolve a runtime id to a `BedrockBlockState`, and its `namespacedIdentifier()` can be looked up in `getItems()` to get the item that is named after that block. I prefer this over building a separate table, because it reuses the same state data as block translation.

Edge cases: the rewriter may be missing from the user, the runtime id may resolve to no state, and a block may have no item of the same name. In each case I pass null, which gives the current behaviour. A runtime id of 0 still means no block at all. I also need to update the doc comment. A test should check that stone sent with stone's runtime id keeps it, and that stone sent with an oak fence's runtime id reports 0.